The customization menu fragment still imports BFLOG from the old bandplugin util package, while logging has moved to the shared hostmanager bandface log package. The fragment should build against the shared logger. It also needs a file-level log tag and named alpha values for enabled and disabled menu controls.

The fragment hosting the customization tabs imports BFLOG from com.samsung.wearable.bandplugin.watchface.util. Sibling files, such as the user image picker adapter, its shared view model, the category list fragment and the customization repository, now import BFLOG from com.samsung.wearable.hostmanager.bandface.log. So this file has to switch too, to stay consistent with them and to build if the old location goes away. I still need to check that the call signatures match at each BFLOG use in the fragment.

I'm also adding a private file-level TAG, "BandFaceCustomizationMenuFragment", as the other files do. Keeping it file-private lets each file in the package declare its own TAG without clashing. The menu-control alpha values become private constants: 0.7f for disabled and 1f for enabled. Any literal alpha values in the fragment should use these constants. A test should check that disabled controls show alpha 0.7 and enabled controls show 1.